Every time the result panel is touched, the score calculation also builds a long text string. It lists each letter of both names with its character code, plus both sets of birth dates, and nothing ever reads it. Setting up the history list and refreshing it after a new result also create empty label and cursor objects that are thrown away at once. This is wasted work on every calculation. It also makes the scoring code harder to read. The computed score, the stored rows and the history list must stay exactly as they are.

In _panel1_touch, the two loops over etname1 and etname2 each do two things per character. They add the Asc value of the lowercased character to _totalscore. They also append to a local String _s an entry of the form "letter=code" with a newline. After each loop, _dan, _mjesec and _godina for that person are appended to _s too. It looks like a leftover debugging trace. Each append builds a new string and lowercases and takes a substring of the name text again, so the cost grows with name length. I need to confirm that nothing later in the method reads _s, such as a Log, Msgbox or label assignment. If something does, dropping the declaration would not compile. If the check shows no reader, the variable can go completely, with its declaration and every assignment.

The score arithmetic itself must not move. The _totalscore updates stay as they are: the Asc sum over the lowercased characters of etname1, then the addition of _dan1+_mjesec1+_godina1, then the Asc sum over etname2, then the addition of _dan2+_mjesec2+_godina2. The fold into 20..100 afterwards depends on the raw sum. If I slipped while cutting the interleaved _s lines, the score would shift and the later indexing into _opisiredovi could go wrong. So I will leave each _totalscore line untouched and remove only the lines that assign _s.

The second kind of waste is in list setup and in the refresh after the INSERT. The code sets _textlabel to a fresh LabelWrapper and then immediately overwrites it with the label from lv.getSingleLineLayout(). _cur gets a fresh CursorWrapper the same way, right before being reassigned from ConvertToWrapper with a new CursorWrapper and the result of ExecQuery. Nothing reads the throwaway objects in between, so dropping those initial allocations changes no behaviour. The wrapper ConvertToWrapper receives is created inline in that same call, so it does not depend on the old assignment. These names look like fields rather than locals, since they are not declared where they are used. Their declarations therefore stay. Only the redundant assignments go.

I considered keeping _s and sending it to a debug log, or guarding it behind a flag. Nothing uses it, though, and a flag would leave the scoring loops cluttered for no benefit. Moving the string building into a helper would keep the cost. Plain removal gives the smallest and clearest result. The explanatory comments around the score fold and the parameterised INSERT stay where they are.

The edge cases are mostly about the loops. For an empty name, limit294 or limit313 is -1 and the loop body never runs. That was true before and it still is. Non-ASCII letters still go through toLowerCase and Asc in the same way. Because the step is the constant 1, the loop conditions keep working as before. The INSERT into PODACI and the re-query ordered by score DESC are not affected.

A test should check that, for a fixed set of inputs, _totalscore and the folded score are identical before and after. Useful inputs are two names of varied length, including an empty one, mixed case, and several birth dates. It should also check that the inserted row holds the same two names and score. Finally, the history ListView should list the same entries in the same descending order, both at startup and after a new result is added.